The deprecated `inflate(..., Object component)` overloads on generated binding classes forward to a public `ViewDataBinding.inflate` helper. We want that helper to stop being part of the public API, so app code stops calling it directly. The generated bindings must still inflate exactly as they do today.

Today each binding class, such as `DummyHeaderFragmentBinding`, has two deprecated `inflate` overloads that take a `component`. One takes a root and an `attachToRoot` flag. The other passes `null` and `false`. Both forward straight to `ViewDataBinding.inflate` with the binding's layout id. Some files use an explicit type argument like `<DummyHeaderFragmentBinding>`, and some rely on inference. Since that helper is what the bindings call, it probably has to stay reachable. The plan is to route all of these calls through a differently named `inflateInternal` helper on `ViewDataBinding`. That lets the public `inflate` be narrowed or removed without breaking the bindings.

The arguments and their order stay exactly the same, including the `null`/`false` pair and the `component` object, so behavior should not change. Every binding with these overloads needs the same switch, in both forms of the call. The base class in the runtime has to provide the new helper, and I still need to check that. If a code generator emits these files, its template needs updating too. A test should check that both overloads still return a binding for the right layout and respect `attachToRoot`.